The hide-tutorial click handler sends its tracking event through helpers with unclear names (`i_2.W0`, `i_2.b`, `o0.c`), a hand-built `Function$trackingEvent$2` object and terse `Intrinsics` checks (`i`, `f`). It is hard to read and hard to keep in step with the other click listeners and observers that send the same kind of event.

The handler should send the guest or investor hide event through the app's normal tracking entry point, using readable null checks. The stored hide flag, the event names and the dialog closing must stay the same, and tracking must stay best-effort.

Today `onClick` runs `Intrinsics.i` on the dialog. An empty access token selects the guest branch; otherwise the investor branch runs, with the event string `track_investor_hide_faq`. Each branch reads the context from `ContextProvider.instance.contextRef` after an `Intrinsics.f` null check. It then calls `i_2.W0(i_2.b(o0.c), null, null, new Function$trackingEvent$2(string, -1, context, null), 3, null)`, and a try/catch ignores any exception. That call probably launches a coroutine on a background dispatcher, but nothing in the names says so.

I will swap `i` and `f` for `checkNotNullParameter` and `checkNotNull`. In both branches I will call `Function.INSTANCE.trackingEvent(context, string, -1)`, the same call the risk-profile, reset-profile and how-to-choose listeners are moving to. I prefer it to the explicit `BuildersKt.launch(CoroutineScope(Dispatchers.getIO()), ...)` form that `HomeGuestModeObserver` uses, because the caller then never builds the coroutine itself. I still need to confirm three things in `trackingEvent`. Its parameter order (context first, then the label and `-1`) must match what the old object received. It should still do its work off the main thread, as the old path probably did. It should also accept a null context, because this handler does not null-check the context it takes from `contextRef`. The `o0` import becomes `kotlinx.coroutines.Dispatchers`. The coroutine imports match the sibling files, but this file may not need them.

The try/catch stays, so a synchronous failure still cannot stop the flag from being saved or the dialog from closing. A failure inside a launched coroutine was never caught there, and that does not change. Tests should check both branches: the right flag is stored for guest and logged-in users, the right event name is passed to `trackingEvent`, and the dialog still dismisses when `ContextProvider.instance` is null or the tracking call throws.